The back button in WebFragment should play the app's tap sound before going back. Today the click handler treats the lazily injected audio interactor as a socket event listener and calls a click-sound method on it. The back tap should use the audio interactor's own tap sound instead.

In WebFragment's back-button click handler, the code reads the value of audioInteractorLazy and casts it to SocketEventListener to call playClickSound(). After that it calls onBackPressed() on the activity if one is attached. The lazy is named for the audio interactor, but the cast and the call go through a socket listener interface. If the object held there is not a SocketEventListener, the cast fails at runtime. Even if it works, the sound request goes through an unrelated contract.

I'll cast to AudioInteractorImpl from co.elnelin.v1.domain.audio and call playTapSound(). I'll swap the SocketEventListener import for that one and leave the null check and onBackPressed() flow as they are. Casting to the concrete class ties the fragment to that implementation; an interface would be nicer if one exposes playTapSound, which I should check. The Koin binding behind audioInteractorLazy probably needs a look too, so that it resolves to AudioInteractorImpl. A test should confirm that a back tap calls playTapSound exactly once and still triggers onBackPressed.